The followed-albums list registers its item binder through a multitype adapter type called `g` and a method called `a`. These names are unclear and used inconsistently across list screens. The code should use the library's readable `MultiTypeAdapter` and `register` names so it stays understandable and maintainable.

Right now `FollowAlbumFragment` imports `me.drakeet.multitype.g`. Its `registerItemTypes` override takes a `g` and calls `adapter.a(AlbumBean.class, new AlbumViewBinder())`. Nobody reading this can tell that `g` is the multitype adapter or that `a` maps an item class to a binder. The sibling list screens do the same thing, and some of them call the type `h` instead, so the confusion is spread across the app.

I'll switch to `MultiTypeAdapter` and `register`. This is an override, so Java offers no alias I could use here. The signature in `RefreshListFragment` probably has to change in the same step, and so does every subclass, or nothing compiles. I still need to confirm that `register` behaves exactly like `a` did. The checks that matter are a clean build, and that `AlbumBean` rows in the followed-albums list still render through `AlbumViewBinder`.